The helper class that looks up a stored schedule lesson has an opaque name, `f20`. It is used from the course schedule detail screen when deciding whether to open the evaluation commit screen. Anyone reading that flow cannot tell what the call does. The class should carry a name that says it queries schedule lessons from the database, with behaviour unchanged.

Today `CourseScheduleListDetailActivity` calls `f20.a(currentPlay.getTotal(), currentPlay.getLevel(), courseInfo.getScheduleId())` to fetch a `DBScheduleLesson`. It does this only when the evaluate fragment is null or has no evaluation bean. If the lesson is found, it starts `CourseEvaluateCommitActivity` with it. The class itself is documented as finding a stored lesson by hq lesson id within a stage, and it builds a greenDAO query on the lesson DAO. Nothing about its name conveys that. Even the inline comment here has to say "when f20.a finds the lesson".

I'm renaming the class to `ScheduleLessonDbQuery` and leaving the method `a` and its signature alone. That keeps this a pure rename: only the import, the call, and the comment change here. Renaming the method too would widen the scope to every caller, and those still need a look. Other users of `f20` in the `com.umeng.pro` package or elsewhere, including the neighbouring `g20`, need their references updated or the build breaks. No behaviour changes, so the existing evaluation flow and whatever coverage it has should pass untouched. A compile of all modules is the real check.